The in-app web screen allows https pages to load http resources, and page debugging from a desktop browser is always on, even in release builds. https pages should never load http content, and debugging should work only in debuggable builds.

In FcWebActivity.configureWebView, on Lollipop and above, the settings use MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http scripts and images. WebView.setWebContentsDebuggingEnabled(true) is also called every time. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, which still lets some http content through. The existing API-level guard stays, so older devices are unaffected. I'll update the Chinese comment so it no longer says mixed pages are allowed.

For debugging, I'll pass whether applicationInfo.flags has FLAG_DEBUGGABLE set. This class lives in a common package, and a library's BuildConfig.DEBUG probably doesn't reliably match the app's build type. Pages that really depend on http resources may now show gaps; that still needs a look. In SharedJobsTest, after opening the privacy page, the test should assert that the WebView's mixedContentMode is MIXED_CONTENT_NEVER_ALLOW.